On the plan-weight step of the profile-improvement flow, tapping "next" starts a user-info submission that is never cancelled. If the user leaves the screen while the request is in flight, the result still arrives and runs against a destroyed view, which can crash or leak the fragment. Repeated taps can also fire overlapping submissions. Pending submissions should stop when the view goes away, and each tap should leave only one submission running.

Right now `proceedToNext` calls `viewModel.submitUserInfo()`, subscribes on io, observes on the main thread and subscribes with a `Consumer<ImproveUserBean>`. The returned subscription is thrown away, and `@SuppressLint("CheckResult")` hides the warning about that. So nothing ever disposes it. `onDestroyView` only calls super. When a response arrives after the view is torn down, the callback probably touches synthetic view references or navigates from a fragment that no longer has a view. Each click also stacks another live subscription.

I'll keep the result in a nullable `Disposable` field. Before a new submission starts I dispose the old one, so there is at most one request in flight. I dispose again in `onDestroyView`, before `super`. I'm choosing a single field over a `CompositeDisposable` because there is exactly one stream here, and replacing it is the behaviour I want. Calling dispose on an already finished or null disposable does nothing, so a repeat tap or a quick back press is fine. A test should show that the consumer never runs after `onDestroyView`. It should also show that a second `proceedToNext` cancels the first pending request.